In FacebookLoginHelper, the field that holds the "gender_ids" resource is an int[], but it is injected with the annotation meant for typed arrays. The generated code probably won't compile or won't fill the field correctly. Gender IDs need to load as an integer array so Facebook login can map genders.

The helper declares `int[] mGenderIds` and injects it with AndroidAnnotations' `@ArrayRes(resName = "gender_ids")`. That annotation targets resource arrays in general and does not produce a plain int array from the resource. The field type and the injection disagree. The annotation processor probably rejects this, or the generated class calls the wrong Resources getter, so `mGenderIds` never holds the integer values the login flow needs.

The fix is to switch to `@IntArrayRes` with the same `resName`, which maps to `getIntArray` and matches `int[]`. I keep the field type as it is because the code that uses `mGenderIds` already expects ints. The import also has to move from `res.ArrayRes` to `res.IntArrayRes`. I still need to confirm that `gender_ids` is defined as an integer-array resource. A test should check that after injection `mGenderIds` is non-null and holds the values from that resource.